The movie category refresh task is hard to read. Its constructor takes parameters named `str`, `i` and `i2`, so it is not obvious which one is the category, which is the row index and which is the kind of refresh. The page of movies that each branch builds and posts to the UI sits in a variable called `list`, which says nothing about its role. Give these clear names so the code says what each value means. Behavior should not change at all. This matters because the task is easy to wire wrong when arguments and results are anonymous.

CategoryRefreshTask is a Runnable that holds an activity, a category string, an index and a kind. Its fields already have readable names (kind, activity, category, index). The constructor parameters do not: str, i and i2 are copied into those fields, and you only learn what they mean by reading the assignments. In run(), two branches each declare a local `List list`. The category branch fills it from recentMovies, adultMovies or favoriteMovies trimmed with CollectionsKt.take to itemSpacing. The default case calls fetchMoviesByCategory(0, itemSpacing, category), and any exception falls back to an empty list. The search branch fills it from the already loaded movies filtered and taken to pageSize, or else from searchMovies(0, pageSize, category), also with an empty-list fallback. Either way the value is handed to EpisodeUpdater, with mode 0 for categories and 1 for searches.

The problem is readability. The variable is always one page of results, taken from offset 0 and bounded by the page size. The count or size that travels next to it is a separate number that can be larger. The comments already say this, for example that 120 matches with a page size of 40 gives size 120 and a 40-item list. Calling the variable "list" hides the difference between the page and the total, and that difference is exactly what a reader needs to keep straight.

I'll rename the constructor parameters to category, index and kind, matching the fields they fill, and rename both locals to page. I considered a name like result or movies. But movies already names the activity's loaded list in the search branch, so reusing it would shadow and confuse. "page" fits the offset-0, page-size-bounded nature of the value and is the same name I'm using in the sibling tasks. SeriesLoadTask2 gets the same list-to-page rename, and MoviesResultTask takes its page as a constructor parameter named page. Keeping the vocabulary consistent across these files is worth more than any locally clever name.

There are a few edge cases. Both declarations sit in separate switch cases, so naming both "page" is fine as long as each stays inside its own braced block. The category branch's `case` bodies are braced, and the outer cases are scoped the same way the old `list` was. Definite assignment must still hold. Every path sets page either in a branch or in the catch, exactly as before. The parameter rename shadows the fields, but that is harmless since the fields are reached through `this.` explicitly. The search branch posts `this.index` while the category branch posts `index`. Both refer to the same value, and I'm leaving that alone.

Nothing outside this file depends on local or parameter names, so callers constructing CategoryRefreshTask need no change. The argument order (activity, category, index, kind) is unchanged. The other renames, in MoviesResultTask, SeriesLoadTask2 and BrowseAction, are part of the same naming pass. In MoviesResultTask the renamed fields are probably referenced only inside that class, but that's worth a quick look.

Since this is a pure rename, a test should confirm behavior is identical. For a browsable category with a failing count, the index, the count and a list of at most itemSpacing items still reach EpisodeUpdater with mode 0. For a search that matches the selected, non-empty category, the posted size counts all matches while the page holds at most pageSize items, with mode 1. When the repo throws, an empty page is still posted.